The home screen's view model exposes its three observable streams under names that don't say what they carry. The one called "edit panel state" is really an error flag: false after symptoms load, true when loading fails for lack of a stack. Even a comment in the failure branch already calls it by a different name. I want these streams named for their contents, in line with how the other screens' view models name theirs, without breaking the home fragment that reads them today.

Right now `HomeViewModel` holds `editPanelState`, `symptomsState` and `schemeState` as `@JvmField` `MutableLiveData` fields. The load paths write to them directly. `schemeState` gets the scheme-date map. `symptomsState` gets a copy of `symptomItems`, so a later `clear()` cannot change a list that was already emitted. `editPanelState` is set false on success and true only when the failure is a `NoStackException`; other failures leave it untouched. The failure-branch comment already refers to this flag as `isErrorLiveData`, and the select-symptoms code writes to a `symptomsLiveData` on its own view model. So the home view model is the odd one out.

I'll declare the fields under descriptive names and make every write inside the view model go through them. I also want to avoid touching `HomeFragment` right now. So I keep the old names as `@JvmField` vals that point at the very same `MutableLiveData` instances. The `@JvmField` probably matters for how the fragment reads them, which still needs a look.

The trap is creating fresh `MutableLiveData` objects for the old names. The fragment would then observe streams nobody writes to. Aliasing the same instance avoids that, and behaviour stays identical.

A test should check three things:
- Each old name and its new name are the same object.
- A successful load emits false on the error flag and a list copy that is unaffected by the later `clear()`.
- A `NoStackException` failure sets the flag true, while any other failure leaves the flag unchanged.